The quiz preparation screen has no way to turn on strict mode before a session starts. Users should be able to switch it on or off there, next to the time and question settings. The control should reflect whether chapter data is still loading.

Right now the prepare screen in PrepareFragment holds the total-time field, the "Total Questions" text and the submit Button wired to PrepareSubmitAction. There is nothing for strict mode. A shared StrictModeSwitch composable already exists in the ui.components package. I'll place it between the question count and the submit button, so the setting is chosen before submitting.

The switch needs two things. It needs a loading flag, which I'll take from chapterViewModel.isLoading through collectAsState(), so the UI recomposes when loading ends. It also needs a setter, and I'll pass a PrepareToggleSetter bound to the fragment. That matches how PrepareSubmitAction gets the fragment, rather than inlining a lambda. I still need to check that PrepareToggleSetter exists and stores the choice where the submit path reads it, and that isLoading is a StateFlow. A test should check that the toggle's state reaches the started session, and how the switch behaves while loading is true.